Several local variables across the app carry vague or leftover names, for example retFromApp for the parsed highlight HTML, and q, ss, se, obj, l and i elsewhere. The code is harder to read and review than it needs to be. They should get descriptive names, with behaviour left exactly as it is.

In displayHighlight, the result of Html.fromHtml is held in a variable called retFromApp. That name says nothing about what the value is, which is the Spanned built from the highlight HTML. The method copies it into a SpannableString, then walks every span, reading its start, end and flags and the quoted text before it checks for URLSpan. I am renaming it to spanned. Every use sits inside this one method: the toString copy, the getSpans call, getSpanStart, getSpanEnd, getSpanFlags and subSequence. The rename stays local and changes no logic.

The same clean-up covers the compose buttons, with ss, se and q becoming selectionStart, selectionEnd and selection. It also covers the list click handlers, the pager callbacks and the entry browse handlers. In each case I have to update every reference so nothing still points at an old name, and a compile check will catch any I miss. Because behaviour does not change, existing tests are enough. A quick manual check that highlight links still render and stay clickable is a sensible extra.